In the schedule list, the section header for the event's last day is formatted as if that day fell outside the event. This happens whenever a section's date lands later in the day than the event's end instant. The last day of the event should keep its normal header, like every other event day.

In ScheduleFragment, each section title is parsed into a Calendar through eventAdapter.parseDate. When the event exists and that calendar is before event.getStartCalendar() or after event.getEndCalendar(), the title is rewritten with the "EEEE, MMMM dd" pattern in the event's time zone. The trouble is that the end comparison uses the exact instant. A section date on the closing day that falls after the stored end time therefore counts as "after the end", and the last day gets the out-of-range title treatment.

My fix keeps the after() test but requires that the section's date not be on the same day as the end calendar, using DateUtility.isSameDay. I leave the start check unchanged. I'd rather not truncate getEndCalendar to the end of the day here, because other code, such as the day tabs in MyScheduleTabsController that loop until the day is after the end, probably relies on the raw end.

One thing still needs a look: whether isSameDay compares in the event's time zone or the device's. A test should pin down three cases. A section later on the last day keeps its title, the day after the end is reformatted, and a day before the start is still reformatted.